Copying externally defined tags onto Sparx connectors should use one clearly connector-specific path. Today, messages, associations, generic relationships, flows and transitions all reach connectors through the general copyTaggedValues helper. Style-property formatting for diagram objects and links also goes through StyleFormatter, which callers spell as both FormatProperty and formatProperty. Connector tagging and style formatting should each have one consistent, unambiguous entry point that importers can rely on, with no change to the tags or aliases produced.

In ModelImporter, every place that creates a Sparx connector calls SparxDiagramExporter.copyTaggedValues with the source model item and the connector. These places are the sequence message, the association, the generic relationship path, the flow and the transition. For associations and the generic path, the return value becomes the connector's alias through SetAlias. The other three ignore it. The same helper name probably also serves elements, so a reader cannot tell which overload applies or what it does to a connector. I will route all five call sites to a dedicated connector method, copyConnectorTags, on SparxDiagramExporter. It must keep the same return contract, because the alias still comes from its result. The callers that discard the value keep discarding it.

Style formatting has a similar problem. DiagramConnectorWriter calls StyleFormatter.FormatProperty and DiagramImporter calls StyleFormatter.formatProperty, two spellings for what is meant to be one operation. Rather than keep a separate formatter class, I will give ModelImporter a static formatProperty and point both writers at it. The property keys stay the same: Color and LWidth for links, BCol, BFol, LCol and LWth for objects. SparxDiagramExporter itself needs the new connector method, and any remaining StyleFormatter callers still need a look. A test should check that an association's alias and its tagged values come out the same as before. It should also check that link and object style strings keep the same keys and values, including when a property is missing.